The layout-dispatch handler that re-populates the checkout's payment-method icon row still points at the old binding shape. The checkout fragment's binding is now nullable and the icon row is called llPaymentMethods, so this handler no longer matches the fragment. It should work against the current binding again, so that the icon row keeps refreshing when its icons are clipped.

This branch of LayoutDispatchListener gets the visible rect of the first and last child of the payment-methods row. If either is not locally visible, it clears the row and adds one PaymentMethodView per entry in the HashSet<Int> passed as extra. Each view is weighted 1 in the LinearLayout. The code reaches the row through fragment.binding.methodsContainer. CheckoutObserver now uses fragment.binding!!.llPaymentMethods, so binding is probably nullable and the row is named llPaymentMethods. This handler has to follow the same shape, or it won't compile.

I'll keep the logic as it is and only change how the row is reached, using binding!! like the observer does. I could capture the binding once with a safe call and return early when it is null. That would change behaviour here while the observer asserts non-null, so I'll stay consistent with the observer. A test should pin down two things. When the first or last icon is clipped, the row ends up with exactly one view per set entry. When both ends are visible, the row is left untouched.